The emoji grid click handler casts the value from `emojiKeys.get(emojiIndex)` to String three times. The list is probably typed already, so these casts are noise that makes the code harder to read. The same pattern shows up in many files. Behaviour must stay exactly as it is: the same emoji key is inserted and the cursor lands in the same place.

In `EmojiGridClickListener`, the value from `activity.emojiKeys.get(emojiIndex)` is used in three places. It builds the `SpannableString` for the image span. In the other branch it is inserted into the `StringBuilder` at the cursor, and its length is added to the cursor when calling `setSelection`. Each use carries an explicit `(String)` cast, and the length call needs extra parentheses around the cast. If `emojiKeys` is declared as a String list, which the casts suggest, these casts are redundant. I still need to confirm that declaration in the activity. If it turns out to be a raw list, the cast has to stay.

I am removing the casts rather than pulling the value into a local variable, so the change stays mechanical and matches the same cleanup in the other listeners, adapters and DAOs. Nothing else changes: the span flag, the insertion point and the selection arithmetic stay as they are. A test should tap an emoji, in each branch if practical, and check that the same key text appears at the cursor and that the selection moves to just after it.